The fragment code is full of explicit casts on the results of findViewById, such as (TextView), (ProgressBar), (ObservableListView), (MultiSwipeRefreshLayout) and (ImageView). Since the generic findViewById signature arrived, these casts do nothing but add noise, and lint and the IDE flag them as redundant. The same pattern appears in several fragments, along with a few pointless (int) casts. I would like the redundant casts cleaned out so the view-binding code is shorter and the warnings go away. App behaviour must not change, and every lookup must still resolve to the same widget type as before.

Throughout ForumTopicFragment, each view lookup casts explicitly to the field or local type. This happens in hideProgressIndicator and showProgressIndicator for the ProgressBar, in the list setup for emptyView, listView and fab, and in onViewCreated for swipeRefreshLayout. It also happens for the app_bar_search TextView and in both ViewHolder-building branches of the adapter, which cover the forum row and the topic row. The topic row alone has about twenty casts for titleView, the counter views, the breakers, userIcon (a SimpleDraweeView), the sticky, announcement and closed icons, and forumTitleLayout. Each of these casts is a leftover from when findViewById returned a plain View.

findViewById is now generic, so the compiler infers the return type from the assignment target. The cast adds no check that the inferred assignment doesn't already perform at runtime. A wrong type in the layout still fails with a ClassCastException at the same statement either way, so removing the casts is purely textual. Because the target type drives the inference, apart from the subscribe toggle I only touch lines where the result goes straight into a typed field or local. I leave alone places where the result is only passed on and nothing would fix the type.

One spot needs a closer look: the subscribe toggle, which does ((ImageView) getChildViewAt(...).findViewById(R.id.subscribe_icon)).setVisibility(...). This call has no assignment target. The cast is unnecessary only because setVisibility is defined on View, so I can drop it and let inference fall back to View. That keeps both the visible and gone branches the same in behaviour. The only loss is that a non-ImageView in that slot would no longer throw, and that was never a meaningful check.

I'm choosing to strip casts rather than move the whole fragment to view binding or data binding. Those would be a much larger structural change touching layouts and the ViewHolder classes, with real regression risk. Here I want a mechanical cleanup that silences lint and stays trivially reviewable. I also keep the types on local declarations like ProgressBar progressBar and TextView searchBtn. Switching to var or View would lose the inference target and could hide mistakes.

The same cleanup has to cover the sibling fragments so the codebase stays consistent. That means ForumConversationFragment's progress bar, empty and list views and conversation ViewHolder, plus FeedItemListFragment and ChannelModel. Those two also carry casts on getActivity().findViewById, on BottomSheetDialog.findViewById and on BottomSheetBehaviorEx.from, along with redundant (int) casts on an int ternary and a literal 2 in the column-count code. For BottomSheetBehaviorEx.from I still need to confirm that its declared return type really is BottomSheetBehaviorEx. If it returns a base type, that cast isn't redundant and must stay. Any Java version or compileSdk assumptions behind the generic signature probably already hold, but they deserve a quick check in the build config.

There's no new logic to test. The things to pin down are that the project compiles cleanly and that lint stops flagging these redundant casts. A smoke run of the forum topic list should confirm the unchanged wiring still works: the progress fade, the pull-to-refresh colours, the FAB theming, the subscribe icon toggle, and row rendering for both layouts. The feed list column count should come out the same for both widths on either side of the threshold.